The SDK log manager can race with itself. A log write can append to the current file at the same moment the file is being checked, packed and rotated, and the singleton reference may be seen half-built from another thread. This can lose or corrupt log lines or produce bad archives. Writes and rotation need to be consistent across threads.

Today the handler thread, on WRITE_LOG, appends the message to mCurrentFileName in mCtripPhoneLogDir through FileUtils.writeToFile and then calls checkAndPack. checkAndPack is public and unsynchronized. When isAvailableToPack says so, it packs mCurrentFile and calls generateNewLogFile, and the rotation threshold is MAX_SIZE. If some other thread also calls checkAndPack, two packs can run on the same file. A write can also land between the pack and the switch to a new file name, so the line is lost or goes into the wrong file. Separately, mSingleInstance is a plain static. If the accessor uses double-checked locking, which is probably the case but still needs a look, it needs volatile for safe publication.

The fix I'd make is to mark the singleton field volatile and to use the instance monitor for both operations. checkAndPack becomes synchronized, and the file write in the handler goes inside synchronized (CtripSDKLogManager.this). I lock on the instance so both sides share one monitor. Locking on the Handler instead would not cover outside callers of checkAndPack. The pack inside checkAndPack may take a while, and it blocks writers for the whole of every checkAndPack call, not only during rotation. A test should call checkAndPack from several threads while writes continue. It should then check that every line appears exactly once across the current file and the packed files, and that no file is packed twice.